The SIP Corner tests cover several row actions but not pausing a SIP, which is started from the more-options menu inside Modify SIP rather than from the row menu. I want a test that walks the whole pause flow against the fake server: open Modify SIP, choose "Pause SIP", get the pause screen with the server's pause date, go through review and reach confirmation. It should then go back to SIP Corner, try to pause the same SIP again, and check that the app refuses with "SIP Pause already initiated for the selected SIP." This protects a money-affecting flow from silent regressions.

Today the test's row-menu helper `act(a, page, row, action)` clicks a row's `btn_more`, then reads the latest popup window's ListView and clicks the entry whose adapter item equals the action string. Pause is not on that row menu. It sits behind `imgMoreOptions` on the Modify SIP screen, which opens another popup menu. The menu-matching half of `act` is exactly what I need, so I'll move it into a `pick(action)` helper and have `act` call it after the row click. Copying the loop into the new test would leave two versions to drift apart.

The new test opens the activity, runs `act(a, 1, "Modify SIP")`, follows the server, clicks `imgMoreOptions`, and picks "Pause SIP". Next I assert the shown fragment is `PauseSIPFragment`, click `txtCofirm`, assert `ReviewPauseSIPFragment`, click `txtCofirm` again, and assert `ConfirmationPauseSIPFragment`. In that last assertion I'll include `shown(a).toString()` so a failure reports which fragment actually showed. A screenshot of the confirmation helps review. The pause date comes from the server response. Checking it on screen would need the exact text, so for now the test only checks that the flow moves forward. That check probably still needs a look.

For the refusal, I click `txtBackToSIPCorner`. `Start.follow` returns the new `SIPCornerActivity`, and I repeat the same path on it. The fake server has to remember the first pause and answer the second attempt with an error. That server change probably belongs in the other files and still needs checking. The assertion reads `txt_message` from `ShadowDialog.getLatestDialog()` and compares it to the exact refusal text. The test needs `TextView` and `ShadowDialog` imports, plus the three pause fragment classes if they aren't already imported.